The shared Compose lambda dispatcher no longer lines up with the prayer-offset and do-not-disturb settings screens. It still calls the offset fragment's old row composable with the old UI-state type, and still routes the DND bottom-sheet dismissal through a separate actions holder instead of the DND view model. The dispatcher should point at the current members so these settings screens render and the reminder sheet closes as before.

In ComposeLambda2, kind 4 casts the receiver to PrayerTimeOffsetFragment and calls OffsetContent with the argument cast to OffsetUiState. The offset fragment now draws each prayer through drawPrayerAdjustRow, which takes an offset.PrayerAdjustData item. So this branch has to switch to that method and cast. I keep the composer and the W.b_2.w(1) changed value exactly as they are; only the target and the argument type move. The kind 9 branch applies the reminder settings when the condition holds, then always dismisses the bottom sheet through DoNotDisturbSettingsActions.dismissBottomSheet. BindingCollector now calls DoNotDisturbViewModel.dismissBottomSheet, and the new picker callbacks use DoNotDisturbViewModel as the fragment's view model type. So I call the static on DoNotDisturbViewModel, passing the same getViewModel() result, rather than keeping a separate actions wrapper.

The imports follow: OffsetUiState goes away, and the dnd import becomes app.dnd.settings.DoNotDisturbViewModel. The offset type is used fully qualified, so it needs no import. The comment about the dismiss running on both paths of kind 9, after the settings are applied, still holds, and I keep that order. Other kinds in this class and any other callers of the old names still need a look. A test should check that kind 4 renders one adjust row per prayer. It should also check that kind 9 closes the sheet both when settings are applied and when they are not.